Robolectric tests that extend the shared test base treat each test as a fresh app start. View-models in later tests, though, still get the Application from the first test. Screen tests that use view-models then work against a stale app and leak state between tests. Each test should get view-models for its own application.

The test base's setup already treats each test as a new start of the app. It clears the SDK's static isInitialized flag on BaseSdkInitializer by reflection, calls IxvobexSDK.initialize(app) again, and points IxvobexRestApi at the backend replacement. But androidx's ViewModelProvider.AndroidViewModelFactory keeps a process-wide singleton in its static sInstance field, built with the Application it first received. Robolectric makes a new Application per test in the same process. So from the second test on, view-models probably come out bound to the first test's application. That matters for the new activity tests, which go through screens backed by view-models such as UserViewModel and ReservationsViewModel.

I follow the pattern already used for the SDK flag: I set sInstance to null with ReflectionHelpers in the same setup, so the factory is built again for the current app. Overriding factories in each activity would mean touching production code, so I leave that alone. The field name is internal to androidx, so a library upgrade could rename it and break this. A test should confirm that a second test in a class can still log in and navigate, which LoginRegistrationTest exercises.